Reading a config file leaves the input stream open if converting it to text throws, so file handles can leak. Separately, GetJsonFloat throws when a key holds a non-numeric string. The file should always be closed, and a bad value should fall back like a missing key.

The file-reading helper opens a FileInputStream, passes it to convertStreamToString, and only then calls fin.close(). If the conversion throws, the close never runs and the handle stays open. I move the close into a finally block so it runs on every path, and I keep the existing comment. I am not switching to try-with-resources because the try/finally form matches the surrounding code, and the method's thrown exceptions stay as they are.

GetJsonFloat wraps Float.parseFloat(jo.getString(key)) in a try block that catches only JSONException. A present but non-numeric value therefore raises an uncaught NumberFormatException. I catch both exceptions in one multi-catch, so res keeps its -1 result, the same as a missing key. The doc comment needs updating to say that def is still ignored in that case. Tests should check that a value like "abc" returns -1 and that a valid numeric string still parses.